The test for the protocol-relative URL interceptor only checks the cases where it declines: a local asset URL and a POST to a remote host. Nothing confirms the main job, which is that a page-relative `//host/path` reference (which arrives as `file://host/path`) is fetched from the network over HTTPS and handed back with its status and body. A break in that path would go unnoticed. Please extend the test so it exercises a real fetch of such a URL over HTTPS against a local server, while keeping the existing pass-through checks.

Today the test class starts a plain `HttpServer` on 127.0.0.1 that serves `<VAST/>` at `/vast.xml`. That server backs the `HttpRequestProxy` tests. The test for `ProtocolRelativeUrlInterceptor` builds the interceptor and then only asserts that it returns null for `file:///android_asset/index.html` and for a POST to `file://cdn.example.org/lib.js`. The positive case, where a `file://host/...` URL is turned into a network request, is never exercised. That is the behaviour that matters in the player page.

The interceptor is meant to resolve these URLs as HTTPS, so pointing it at the existing HTTP server would not prove anything useful. I need a local HTTPS endpoint. The JDK's `HttpsServer` can serve one, but it needs a key and certificate. I don't want to commit a keystore into the tree, so I'll generate a throwaway self-signed one at test time. I'll run the JVM's own `keytool` from `java.home` into the Robolectric application's cache dir. The options are a PKCS12 store, RSA 2048, and `CN=127.0.0.1` with `SAN=ip:127.0.0.1`, so hostname verification passes for the IP literal, plus a one-day validity. I'll assert the process exits with 0 so a missing or failing keytool shows up as a clear failure. The same keystore feeds both a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client, and one `SSLContext` built from those serves both sides.

For the client side, the interceptor probably opens its connection through `HttpsURLConnection`. Setting the default SSL socket factory is the least intrusive way to make it trust the throwaway certificate without touching production code. That default is JVM-wide state, so I have to capture the previous factory first and restore it in a `finally`. I'll also stop the HTTPS server there, so a failed assertion can't leak trust settings or a listening socket into other tests. The helper itself sets the default factory before returning, so saving the previous one has to happen before the helper is called.

To avoid duplicating the response logic, I'll pull the `/vast.xml` handler out into a shared static `HttpHandler` that both servers mount. While doing that I'll drop the `X-Seen-Method` echo header. Before removing it I need to make sure no remaining assertion in this class reads that header.

The new assertions build `file://127.0.0.1:<port>/vast.xml` from the HTTPS server's actual bound port, since it binds to port 0. The test expects status 200 and a body of exactly `<VAST/>` via the existing `read` helper. That pins down three things: the host and port survive the rewrite, the scheme becomes HTTPS rather than HTTP (the server only speaks TLS, so an HTTP attempt would fail), and the response is passed through intact. The two null assertions for the local asset and the POST stay after the `finally` block, so pass-through behaviour is still covered. I'll rename the test to say it fetches over HTTPS as well as passing POST and local files.

No production code needs to change for this. If the interceptor does not already build an HTTPS URL, or does not use the default socket factory, this test will surface it, and the fix would then belong in the interceptor.